The hot game sheet list opened from a label (game_sheet_hotlist with a label_id) is expected to show only the sheets filed under that label. Today the test does not check this: it opens label 1 and only looks for sheets being present. So a list that ignores the label and shows every sheet the server keeps would still pass. The test should open a label and confirm that its sheets appear and that a sheet belonging to another label does not.

The current test opens the hot list with label_id=1. It waits for "周末一口气通关" to appear, then asserts that both "通勤路上玩什么" and "阿青" are on screen. None of that depends on label_id. A page that fetches every sheet, or drops the parameter before the request, would pass the same way. The class comment also just says "the server's sheets", so nothing pins the filtering down.

I'll point the intent at label_id=2 and rename the test to say it is about one label's sheets. It still waits for "周末一口气通关" and checks that "阿青" shows. Then it checks that "通勤路上玩什么", which probably belongs only to label 1 in the server's seed data, is absent. That needs an assertFalse import. I'll also update the class comment to say "of the label". Testing absence is what catches an unfiltered list. Checking only presence under label 2 would not.

The assertFalse runs only after the wait confirms the list has rendered, so a list that hasn't loaded yet can't pass it. I still need to check that the replacement server's store files these sheets under the labels I assume, and that it actually filters by label_id. If it doesn't, the server or the page's request has to change before this test can pass.